Phone verification in PhoneCheckActivity has two problems. An auto-retrieved SMS code is registered under a phone number without the country prefix, so it does not match the number actually being verified. When verification fails, the progress dialog stays on screen behind the error toast. Both should work as expected.

In the code-sent callback, PhoneCheckActivity builds the SMS code, stores it with setVerificationCode, and then calls setAutoRetrievedSmsCodeForPhoneNumber with the bare getPhoneNumber(). Here that value is probably the local number the user typed, without a country code. The auto-retrieved code is tied to a phone number, so the bare number likely does not match the international form sent for verification. I will prepend "+90" at this call. It is worth checking whether the number sent for verification gets the same prefix elsewhere, so the two strings match exactly. Hard-coding the prefix assumes Turkish numbers only. That is acceptable for now, but I should note it.

In onVerificationFailed, the code shows a toast and branches on the exception type, but it never hides the progress dialog first. I will call ProgressBarDialogController.hideProgressBar with getSupportFragmentManager() at the very top, before any branch. That way every failure type clears the dialog. A test should check two things: the dialog is gone after a failed verification, and the auto-retrieved code is registered under the "+90" form of the number.